The ice cream approve screen has fallen out of step with the shared Sos components and with its own view model. The success and failure bottom sheets, the loading bar, the empty-state body and the approve button are all called with parameter names the components no longer take, and the screen wires its callbacks to view model functions under old names. The module does not compile as a result. The screen should build again and behave exactly as before: same sheets, texts, icons, loading and empty states, and the same expand, select and approve actions.

Right now the screen passes `desc`, `iconRes` and `onClickButton` to `SosModalBottomSheet` for both the SAVED_SUCCESSFULLY and SAVE_FAILED states. It passes `isLoading` to `SosLoadingBar`, `descriptionText` and `isButtonVisible` to `SosEmptyScreenBody`, and a Material 2 `ButtonDefaults.buttonColors(backgroundColor = …)` to the approve button. It also references `viewModel::onChangeExpand`, `onChangeRadioButtonSelected` and `onApproveClick`. Other screens that call the same components are being moved to `message`, `icon`, `onClick`, `isDisplayed`, `descText` and `isVisibleButton`, and to Material 3 button colors. So the cause is simply that the call sites were left on names the shared components no longer accept, and the view model function names have drifted in the same way.

The fix is to rename arguments at the call sites and leave the components alone. I could add compatibility overloads to the components that accept the old names, but that would keep two spellings alive across the project. The sibling screens are already moving to the new names, so this one should follow. For the view model, the screen should reference `onChangeItemExpand`, `onChangeSelectItem` and `approveUnileverItems`. The private `Content` composable keeps its own parameter names (`onChangeExpand`, `onChangeRadioButtonSelected`, `onApproveClick`), so only the wiring in `IceCreamApproveScreen` changes and `Content`'s callback parameters stay as they are. I still need to check that those view model functions have the same signatures the lambdas expect: one taking an `IceCreamWayBillItemViewData` for expand and select, and one with no arguments for approve.

For the button colors, the rest of this file reads `MaterialTheme.colors` and `MaterialTheme.typography.button`, which are Material 2. Importing Material 3's `ButtonDefaults` could clash with an existing Material 2 import, so I will probably fully qualify `androidx.compose.material3.ButtonDefaults.buttonColors(containerColor = MaterialTheme.colors.background)`. That swaps only the colors type and keeps the theme color.

A few things need care. Both modal branches must keep their existing texts and icons, and their click handlers must still launch `modalBottomSheetState.hide()` on the coroutine scope. The SAVE_FAILED sheet currently uses the OK button string as its message. Renaming the argument keeps that as it is, and whether it should show a real error text is a separate question worth a look. The comment about the empty body still being covered by the Box stays accurate, because the layout does not change.

Compilation is the main check. Beyond that, a UI test should confirm that each modal state shows the expected title, message and icon, and that tapping the button hides the sheet. It should also show that the loading bar appears while `isLoading` is true, that the empty body shows without a button, and that tapping approve reaches `approveUnileverItems`.